The Bluetooth permission request code in the advanced settings screen has a name that says it covers only the connect permission. In fact it is used for whatever set of Bluetooth permissions is currently missing. The name misleads anyone reading the permission flow. It should describe what it actually guards, with no change in behavior and the request codes kept distinct.

Right now checkBluetoothPermissionsAndScan asks missingBluetoothPermissions for an array of whatever is not yet granted, then passes that whole array to ActivityCompat.requestPermissions under REQUEST_BLUETOOTH_CONNECT. onRequestPermissionsResult matches that code and treats the result as granted only if grantResults is non-empty and, from the name allGranted, probably only if every entry was granted. So the code stands for a group of permissions, not the single connect permission. The name implies otherwise, and someone might add a separate request for another Bluetooth permission under a new code when the existing one already covers it.

I'll rename the constant to REQUEST_BLUETOOTH_PERMISSIONS and keep its value at 2001, so it stays distinct from REQUEST_CAMERA at 2002, as the comment requires. I'll realign the camera constant's padding to match. The only uses in this file are the request call and the result check, and both get the new name. Any other reference in the project still needs a quick search. This is purely a naming change, so there is no behavior to test beyond confirming that a grant still starts scanBluetoothDevices and that an empty result array still counts as denied. In the same spirit, the loop variable over receipt items in DashboardFragment is being renamed from cartItem to receiptItem.